The dynamic-layout adapters each use their own helpers for the same jobs. Icons are sized with setIconSize or setSize, and row taps are handled with setOnClick or setDebounceClick. The horizontal tools-navigation adapter should move onto the project-wide helpers for dp layout sizing and debounced clicks, the same as the other dynamic adapters. That keeps icon sizing and tap handling the same everywhere.

Right now ToolsNavigationHorizontalAdapter loads the icon into ivImg and then sizes it with setIconSize(iconWidth, iconHeight) from the dynamic ext package. It binds the row tap through setOnClick from appbase ext, which calls DynamicUtil.openDetail. The vertical navigation adapter and the multiple-eyes adapters are moving onto one helper set at the same time. That set is setLayoutSizeDp for view dimensions and singleClick for clicks. Once that happens, this adapter would be the odd one out, and it would keep the older helpers alive.

I'm only swapping the two calls and their imports. The image loading, the line margin handling, the title and subtitle text, and the openDetail target stay as they are. The name setLayoutSizeDp suggests it treats iconWidth and iconHeight as dp. I still need to check that setIconSize also took dp, so icons don't change size. I should also confirm that singleClick debounces rapid taps the way callers expect. A test should check that the icon's layout params match the dp-converted sizes, and that a quick double tap opens the detail once.